The seasons and episodes adapters are configured through Java-style setter calls such as setOnSeasonClickListener, while other adapters in the app are moving to Kotlin properties. SeriesInfoActivity should wire its click callbacks with property assignment, so adapter usage stays consistent and the build compiles.

SeriesInfoActivity builds seasonsAdapter and episodesAdapter in apply blocks. It registers callbacks by calling setOnSeasonClickListener and setOnEpisodeClickListener with trailing lambdas. The season callback sets viewModel.episodesTrigger.value and then calls updateEpisodeSelection(position). The episode callback launches PlayerExo.start with the episode's series_id, season, position and stream_url. The adapters probably now expose these as Kotlin function-typed properties instead of setter methods, matching how other activities already assign onSeasonClickListener, currentViewState and scrollToPosition. If so, the old calls no longer resolve.

I'll switch both to property assignment, onSeasonClickListener = { season, position -> ... } and onEpisodeClickListener = { ... }, and leave the lambda bodies as they are. Inside apply, the bare names resolve to the adapter's properties, and this@SeriesInfoActivity still points at the activity. I still need to check that the property types take two parameters in the order (item, position), and whether they are nullable. A check should confirm that tapping a season still updates the episodes trigger and the selection, and that tapping an episode still starts the player.